The shared utils library's bundle helper is awkward to read. Every fragment and dialog currently calls bundleTo with the key as the first argument, such as bundleTo(KEY, value). It should read like Kotlin's own pair syntax instead, with the key first and bundleTo called on it: KEY.bundleTo(value). All callers, including the exhibitor list fragment, need to move to that form. The bundles they build must keep exactly the same keys and values, so navigation and deep links behave as before.

Right now the companion object of ExhibitorsListFragment builds its argument bundles by passing bundleTo(key, value) pairs into bundleOf. There are three of them. The name-based profile bundle has one entry. The deep-link bundle stores the DeepLinkTarget and sets FilterableListFragment.TAG_FROM_DEEPLINK to true unconditionally. The id-based profile bundle stores the id and sets TAG_FROM_DEEPLINK to the fromDeepLink argument, which defaults to false. The library helper is becoming an extension with the key as its receiver, in line with the getObjectScopeName-to-property change in the same library. Once that happens the old call shape no longer compiles, so every call site has to move, including SessionPagerFragment and DownloadConfirmDialog. I could keep a top-level overload that just delegates. I'd rather not, because it leaves two spellings for the same thing and the point is one idiom. I'm also not switching to plain Kotlin `to` pairs, since bundleTo probably handles typing that a raw Pair would not. That needs a look before anyone suggests it.

This is purely a call-shape change. The keys stay the same companion constants, and the values and their types stay the same: String, Long, Boolean and the deep-link target. Nullable values, such as the day in the sessions pager, should still be stored under their key. A test should check that each factory produces the same keys and values. In particular, the deep-link bundle should carry TAG_FROM_DEEPLINK as true, and the id-based bundle should carry whatever fromDeepLink was passed, defaulting to false.